When a user takes a photo through the camera, the photo is sometimes lost. This happens if the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process. The captured picture should still be reported back after returning from the camera.

In rememberPedirFotos, the Uri of the file the camera writes into is kept in captura. It is held with remember and mutableStateOf, so it lives only as long as the composition. While the external camera app is in front, our activity can be destroyed and recreated. When the result comes back, captura is null again. The photo that was written to the FileProvider Uri is then probably dropped or treated as a cancellation.

The fix is to hold captura with rememberSaveable. The value survives configuration changes and process death through the saved instance state. Uri is Parcelable, so the default saver should handle a nullable Uri without a custom Saver. Nothing else in the file needs to change apart from the import.

A test should recreate the activity between launching the capture and delivering the result, for example with ActivityScenario.recreate. It should then check that the captured Uri still reaches the callback.